The book item page has no test for a resource that needs a newer Android client than the one installed. If such a book's first resource is tapped, the user should get a dialog saying that using the 《AR物理八年级上册》 AR resources requires updating to the latest client, and should stay on the book page. Without a test, this guard can break unnoticed and users could open content their app cannot handle.

Right now `openBook` logs in, fetches the details for resource 1051, parses them into a `BookItemBean` held in a local variable, and starts `BookItemActivity` with it. Because the bean is local and launching is tied to setup, no test can change the book and open the page again. I will make the bean a field and move the intent launch plus `host.settle()` into a private `open()` method. Setup then only calls it, so the existing tests behave as before. The new test finishes the page opened in setup, sets `book.minAndroidVersion` to "99.0", and calls `open()` again. That is simpler than building a separate fixture or fetching a different resource from the backend. Any value far above a real app version works, and "99.0" will stay ahead for a long time.

To tap the first list entry I will reuse `ARBookFragmentTest.clickItem` on `R.id.list_RecycleView` at position 0. I would rather not copy RecyclerView click code, though I still need to check that the helper is static and accessible. The test should pin down two things. The update dialog text must appear in `BookUser.dialogTexts()`, matching the book title exactly. And `host.top()` must still be `page`, so a tap that the version gate blocks does not navigate anywhere. The `page` field probably gets reassigned when `open()` settles, and I should confirm that before trusting the identity check.